Several shared UI helpers have been renamed across the forum video code: the user-name label's owner-binding method and the factory for the full-screen bottom sheet. This second video message layer still calls the old names, so it falls out of step with the sibling layer and probably no longer builds. It should keep showing the "@"-prefixed owner name and opening the "more" sheet exactly as before.

Today, when the feed item has an owner, VideoMessageLayer2 binds tvForumUserName through setUser(owner, "@"). showMoreSheet builds the sheet with BaseFullBottomSheetFragment.newInstance, passing a new FeedVideoMoreFragment, 0.7f and false. The sibling VideoMessageLayer is moving to bindOwnerInfoWithPrefix for the same binding, so the shared APIs are being renamed. This class has to follow or it will probably stop compiling. I will switch the name binding to bindOwnerInfoWithPrefix and the sheet factory to newInstanceWithDim, and keep every argument as it is. I am not adding a local wrapper or keeping the old names alive, because the other callers are moving to the new names too.

I still need to check that newInstanceWithDim gives the same look and height behaviour as the old newInstance for 0.7f and false; the "WithDim" part suggests it might change the dim. The null-owner branch, the click handlers that read feedBean at click time, and the way moreSheet is overwritten on each tap all stay as they are. A test should confirm that the name still shows with the "@" prefix and that tapping "more" opens the sheet at 0.7 and can still be dismissed.